The touch handling in TweetTextView's onTouchEvent is hard to follow because its locals carry meaningless names like i, j, k, l, i1, j1, k1, l1, i2 and m3mag. Anyone reviewing how a tap is turned into a text offset and checked against clickable spans has to trace each variable by hand. I want these locals renamed so their roles read at a glance: the event action, the raw touch point, the padding- and scroll-adjusted coordinates, the line, the character offset, and the found spans. Behaviour must not change at all.

Inside the branch that runs when there is a movement method and the text is Spannable, onTouchEvent hit-tests only ACTION_UP and ACTION_DOWN. It takes the touch x and y, subtracts getTotalPaddingLeft and getTotalPaddingTop, and adds getScrollX and getScrollY to get layout coordinates. It then finds the line with getLineForVertical and the offset with getOffsetForHorizontal, sets the offset to -1 when x is past getLineWidth, and looks up ClickableSpan, then CalendarViewHolder, spans at that offset. Only when both lookups come back empty does it hand the event to movementmethod.onTouchEvent. The logic is fine. The names hide it.

I give each local the name of what it holds. The action becomes action, j and k become x and y, and l and i1 become textX and textY, since they are relative to the text area after padding. j1 and k1 become layoutX and layoutY once scroll is added, and l1 and i2 become line and offset. The CalendarViewHolder array becomes holderSpans. Keeping the x/y pairing visible matters, because the original easily hides a swapped axis. I check carefully that every use maps one-to-one, especially getOffsetForHorizontal(line, layoutX) and the width comparison on layoutX. The existing comments already describe this flow, so they stay as they are.

Nothing outside this method should need to change, because the names are local. The -1 sentinel and the zero-length getSpans range stay exactly as they are. A test should pin behaviour. A tap on a ClickableSpan or a CalendarViewHolder span must not reach the movement method. A tap on plain text, and one past the end of a line, must reach it. A move event must always reach it. Ideally these also run with non-zero padding and scroll, so the coordinate arithmetic is covered.